Several names in the profile activity describe something other than what they hold, and that makes the save and tracking paths hard to follow. A field called categoriaEvento actually carries the screen code, 20, 21 or 22, that goes out with every tracked event. A flag called cambiosPendientes only marks the frequency spinner's first programmatic selection. Parameters called "orden" are really database ids. One comment also describes the full-name rule inaccurately. The names and comments should say what the values are, with no change in behaviour, so the code can be maintained safely.

The activity keeps an int categoriaEvento. It is set to 20, 21 or 22 in the tipoPerfil switch, next to the matching registrarAccion call. registrarEvento then passes it as the first argument to TrackerRegistry.sendEvent, ahead of a separate categoria string. So the field is not a category at all. It identifies the screen, and pantallaEvento says that. The boolean cambiosPendientes is worse. The activity already has a guardarCambiosPendientes method, so the flag reads as if it tracks unsaved edits. In fact FrequencySelectedListener uses it to skip logging the spinner's first selection and to log "Set frequency" clicks after that. frecuenciaInicializada describes that role.

The save path has the same problem with "orden". guardarSeccion receives a section id and passes it to insertList as the parent. guardarElementosSeccion receives the id that insertList returns for each row, not a position, and its Javadoc calls it the element-list id. Renaming these to idSeccion and idLista makes that parent-child chain readable. In the section-rename code, the local "orden" holds the value of obtenerIdSeccion, and the existing comment stresses that renames go by id and not by position. In the move-list builder, markValue and markText hold a section id and a section label, so idSeccion and textoSeccion fit. That builder also has a real 1-based counter called orden. I keep that name, because there it really is an ordinal.

A few smaller names are misleading too. fileLength is a File, not a length. It becomes archivoOriginal, since it is both length-checked and opened as input. In the profile-edit save, oOrden holds getRating(), the original frequency, and is compared with frecuenciaNueva, so oFrecuencia is the honest name. cadena1 and cadena2 become nombreMostrado and nombreCompleto. While renaming those, I correct their comment. buildFullName is the first name, or the nick when there is no first name, followed by the last name. It is not "all non-empty parts".

I keep this to renames and comment fixes rather than restructuring anything, such as moving the tracking code into the tracker or the spinner guard into the listener. The goal is readability with zero behaviour change, and a pure rename is easy to review for that. I also drop two kinds of redundant cast. oracion is a typed List of String, so toArray(secciones) already returns String[] and the cast adds nothing. getTag is defined on View, so casting to LinearLayout before reading the tag is unnecessary. The "one slot too small" growth trick with toArray stays as it is.

frecuenciaInicializada is read and written directly by FrequencySelectedListener, so that class has to change together with the activity, including its comment. Any other code that touches categoriaEvento or cambiosPendientes by name needs a search across the project before I finish. The fields are package-private, so other classes in the package could reference them.

Since nothing should change at runtime, the tests should pin down the existing behaviour. The first frequency selection calls establecerFrecuencia without logging, and every later selection logs "UI/Click/Set frequency". The tracker receives 20, 21 or 22 depending on tipoPerfil. Saving a section inserts rows under the section id and elements under each returned row id. Renaming a section updates the SECTION_URI entry for the id taken from the view's tag. The move list shows the check mark on the current section's id.